Several test classes each carry their own copy of the same helper that simulates a finger dragging a RecyclerView to load more or refresh. The copies have drifted: some wait with idle, others settle for 800 ms, some only pull up and some take a direction. This duplication makes the pull-to-load tests fragile and inconsistent. We want one shared pull gesture that every screen test uses, behaving the same everywhere.

Right now YxzxJobsTest has a private pullUp(RecyclerView) that scrolls to the last item, lays out the root view, and dispatches DOWN, MOVE -400, UP through the window about 10 px above the list's bottom, then calls AppRunner.settle(800). BaobiaoJobsTest and Screens have near-identical pullUp versions that end with AppRunner.idle(); Baobiao also adds its own settle(800) after the call. TaoCanJobsTest and ServiceJobsTest instead have pull(list, dy), which picks the top or the end depending on the sign of dy. These are five variants of one gesture, and the waiting step differs between them, which is the sort of drift that makes a load-more assertion pass in one class and flake in another.

I'll put a single public pull(RecyclerView, int dy) in Ui, since Ui already owns layout(), and give it the directional form from TaoCan so it handles both refresh and load-more. It ends with settle(800) so the gesture has time to finish. Here the change is mostly mechanical: drop pullUp along with the SystemClock and MotionEvent imports, and call Ui.pull(rows, -400). The key edge case is the sign. Negative dy has to start near the bottom edge and scroll to the last position, just as pullUp did. The existing assertion going from 20 to 21 items checks this. In Baobiao the extra settle can go, because the shared helper already settles.